The report screens keep showing stale figures once a date range has been picked. A trip settled afterwards shows up in a report whose picked range excludes it. A statement re-picked to an empty day still shows its old payment and receipt totals. Each report should show only what falls inside the range currently picked.

Two report screens misbehave after a date pick. On the trip report, once I pick yesterday the screen reads "TRIPS : 0" and "BILL : 0.00". If a trip such as T4 is then settled for 50, the live listener probably appends it to the range on show regardless of the pick. On the statement, after a full range shows receipts of 520.00, picking yesterday through the CalendarButton should reset to "Payment  : 0.00 | Receipt  : 0.00". The likely cause is listeners or accumulated totals that survive a new pick. They are not torn down, or the totals are not cleared before the filtered data is recomputed. Both screens' listener code still needs a look to confirm.

I'd rather recompute from the picked range on every pick and on every incoming change than patch each listener to skip out-of-range items. The tests should pin both cases on the existing screens. The first settles a trip after an earlier pick and checks the trip report still reads zero trips and 0.00 bill. The second re-picks the statement to yesterday and checks that payment and receipt both drop to 0.00.